SpectrumBitmapCoroutine and its sibling suspend lambdas sit on an older hand-rolled base. That base takes an untyped resume value, accepts a nullable completion in create, and returns an untyped continuation. It does not match the standard coroutine contract, where a resume arrives as a Result and create returns a Continuation<Unit>. The goal is for these lambdas to follow that contract, take any completion type, and still run exactly as they do now for the scroll, render-step and bitmap kinds. Failures delivered on resume must reach the existing failure checks instead of being lost.

Today SpectrumBitmapCoroutine extends SuspendLambdaBase with arity 2. It has three constructors that pick a kind: 0 for the scroll on AlbumSelectionState, 1 for render steps on BeautyRenderer, and 2 for building a bitmap for SpectrumView. Each constructor insists on a Continuation<Any?>?. create accepts a nullable Continuation<*> and returns a bare Continuation<*>. invokeSuspend takes a raw Any? and drives the state machine, with COROUTINE_SUSPENDED as the suspension marker. invoke casts the receiver according to the kind, calls create, and then runs invokeSuspend(Unit) on the fresh instance.

The need is to move onto a base whose resume entry point is invokeSuspend(Result<Any?>) and whose create has the signature create(Any?, Continuation<*>): Continuation<Unit>. The existing state-machine body reads the resume value in its raw form, so I don't want to rewrite it. Elsewhere the bodies check a raw value with ResultChecks.throwOnFailure, and this one probably does something similar. I will rename the current body to invokeSuspendRaw and leave its logic alone. The new invokeSuspend override only translates: a failed Result becomes ContinuationLambda.failure(exception), and a success passes result.getOrNull() through. invoke already starts the machine with Unit, so it can call invokeSuspendRaw directly and skip wrapping and unwrapping a Result. I prefer this to threading Result through every label of the body. The body is long and branches on kind, and the same adapter then works unchanged for every sibling class.

A few edge cases need thought. A successful Result that holds null has to arrive as plain null, and getOrNull does that. A failure must not be unwrapped into null. That is why the exception check comes first, so a failure always becomes the failure marker that the raw body already knows how to throw. The constructors now accept Continuation<*>?, so callers with any completion type compile. The existing casts in create to Continuation<Any?>? become redundant but do no harm. create keeps the kind-dependent receiver handling. Kind 0 still stores value in receiver. The comment for kind 1 says it does not store the receiver.

Other classes follow the same migration. CoordinatorSuspendLambda, CounterGuardedContinuation, VideoAdLoadSuspendLambda, ListCollectContinuation and SuspendBlockCollector each get the new base, the non-null create signature, the Result adapter and the invokeSuspendRaw split. The last two also drop the custom TwoArgFunction, LaunchScope and CoroutineContinuation types in favour of Function2, CoroutineScope and Continuation. Any remaining users of SuspendLambdaBase still need a look, as do the base's failure helper and the place where these lambdas are launched.

A test should do several things for each kind. It should invoke the lambda with a scope and a completion and confirm the same outcome as before. For kind 0 that means the scroll target index and offset are passed through. It should then resume a suspended instance with a success and check that the next step runs. Finally it should resume with a failed Result and check that the exception is thrown rather than being swallowed as null.